On the phone-binding screen, the submit button turns on once a valid 11-digit mobile number and a 4-character code are entered. If the user then edits either field so it is no longer valid, the button stays on. It should switch off again whenever the input stops being valid.

Right now `afterTextChanged` only ever calls `resetButtonState(true)`. It does so when `mPhoneEditText` holds 11 characters that pass `Utility.isMobileNO` and `verificationCodeEditText` holds exactly 4 characters. No branch calls `resetButtonState(false)`. Once the button is enabled, deleting a digit, clearing the code or typing a non-mobile number leaves it on, and the user can submit bad input. The comment above the method already states the intended rule: enabled only when both conditions hold.

I'll merge the nested ifs into one condition and add an else that disables the button, so every text change re-evaluates the full state. A test should check that the button enables with a valid phone and a 4-character code. It should also check that the button disables again after shortening the phone, entering a non-mobile 11-digit number, or shortening the code to 3 or fewer characters. This assumes the listener is attached to both fields, which still needs a look.